On the installed tool page there is no way to open the "What's new" notes, either for the build that is installed or for an update that is pending. Users should be able to reach those notes straight from the tool's details and from the update footer, so they can see what changed before deciding to update or skip.

The about section of InstalledToolMeta renders ToolLinks and, when other versions exist, NewOtherVersionsLink. The update footer shows the update's display name next to the Skip and Update buttons. Neither place links to the release notes, although about.whatsNewInTool and footer.whatsNewInTool already carry the data. The dedicated WhatsNew screen needs the same link in its footer too, so I'll write one shared WhatsNewLink composable. It reads the navigator and the remote environment id from composition locals and opens Screen.WhatsNewInInstalledTool. A displayForUpdate flag picks between the installed build and the pending update. Building that screen from the view state through a companion create function keeps the field mapping in one place and stops WhatsNewLink from spelling out toolName, version, build and channelId.

In the about section, whatsNewInTool can be null, so I'll only render the link when it is present, with displayForUpdate false. In the footer, the link should follow footer.displayWhatsNewLink rather than always appearing, with displayForUpdate true. I still need to check how the view models compute that flag. A test should confirm that the footer link navigates with the update flag set, that the about link navigates without it, and that the link is absent when the data or the flag is missing.